The application's shared data-manager instance is reached under two different names, `MyApplication.topographer` in some fragments and `MyApplication.dataManager` in others. That inconsistency is confusing. Every fragment, including the shape-editing dialog, should reach the same single `MyApplication.gisEngine` reference so the access point is uniform.

The shape-editing dialog reads `MyApplication.topographer` in three places. In the creation path it registers `dataCallback` with `addDataCallback`. `onDestroy` removes the same callback with `removeDataCallback`. When a shape is saved, it calls `updateShape` with the content descriptor, entity, new shape and a `PlacedEntity`. Other dialogs read `MyApplication.dataManager` for the same `DataManager`. I am settling on `MyApplication.gisEngine` as the one field. Keeping aliases would leave two names for one object, and probably the risk of them drifting apart.

The add and remove calls have to read the same field. If they don't, the callback registered here is never unregistered. So all three reads switch together, and every null check stays as it is. Every other fragment that touches either old name has to move too. It is worth searching the project for leftover `topographer` or `dataManager` references on the application class. A test should check that `dataCallback` is registered on `gisEngine` and removed again on destroy, and that saving reaches `updateShape` when the field is set.